The image selection adapter subclasses a DiffUtil callback named f_2 and overrides methods a and b. These names do not match the RecyclerView DiffUtil API the project builds against, so the adapter fails to compile. The callback needs the real API names.

SelectImageAdapter passes an anonymous DiffUtil.f_2<Photo> into BaseListAdapter and overrides a and b. Read against the real API, a holds the contents check: equality plus matching selected flags. That check is what lets a selection toggle rebind a single row. b is the item-identity check. f_2, a and b are unclear names that match nothing in androidx DiffUtil. The fix is to extend DiffUtil.ItemCallback<Photo> and rename a to areContentsTheSame and b to areItemsTheSame. The bodies stay as they are.

The alternative would be an alias or a shim type, but the base adapter constructors need to take ItemCallback anyway. PhotoAdapter, DataListAdapter and the AlbumIntentContract methods need the same rename, so I will do them together. I am keeping the comparison logic unchanged. A test should check that toggling selected on an equal Photo reports changed contents but the same item.